When SDKDataFilter gets a non-null response that is not valid JSON or lacks a "code" or "msg" field, it reports only onBackResult and then goes silent. The caller never learns the outcome. Such responses should end in onFail with an empty message, as a null response already does.

Today SDKDataFilter.filter calls onBackResult with the raw string and then parses it as JSON. It reads "code" and then "msg". If the code is not 200 it calls onError(msg), and otherwise onSuccess(result). Any exception in that block lands in an empty catch. So "not json", a payload with no "code", or even a code of 200 with no "msg" only ever fires onBackResult. The "msg" case happens because getString("msg") throws before the code is checked. A caller waiting for a final outcome hangs. The smallest fix is to call callback.onFail("") in that catch. That matches how a null result is already reported.

I'm keeping the order where "msg" is read before the code is checked, so code 200 without "msg" now ends in onFail. I'll say that in the nearby comment and in the class doc, which currently says parse failures are swallowed. The test should pin down "back" then "fail:" for these three inputs: {"code":200}, {"msg":"x"} and "not json". It should also keep the success, error, null and null-callback cases as they are.